The app-wide service singleton, AppContext, is being renamed to ServiceRegistry and lives under app.game. Every caller has to move to the new name. The achievement rank fragment still goes through the old singleton in three places: opening a player's profile from the list rows, opening it from the podium and bottom entries, and checking whether a tapped entry is the user's own. It also imports it from a different package (game rather than app.game). Until it is updated it stays tied to a name that is going away. Behaviour must stay exactly the same.

In this fragment the old singleton is used in six places. Five of them sit in the click paths. The item listener on the list and the four onClick branches (fl_star_2, fl_star_3, rl_bottom_info and the one before them) each build a player from the rank item. Each then calls PlayerProfileDialog.showProfile with AppContext.getInstance().getActivityManager().getCurrentActivity(). The sixth is trackClick. It compares item.getAccountId() against AppContext.getInstance().getUserManager().getMyAccountId(). On a match it sends event 10229 with no value. Otherwise it sends 10229 with the account id as a string. The import here is game.AppContext. The other callers I'm touching, such as the battle pass presenter, the game invite view and the VIP event view, import app.game.AppContext. So this file is also out of line with the rest on the package.

The need is a rename, not a bug fix. The singleton is becoming ServiceRegistry in app.game, and callers must follow. I'll switch the import to app.game.ServiceRegistry and replace each AppContext.getInstance() with ServiceRegistry.getInstance(). The accessor chains after it stay as they are: getActivityManager().getCurrentActivity() and getUserManager().getMyAccountId(). That means ServiceRegistry has to expose the same getters. I need to confirm that on the renamed class before relying on it.

I considered two alternatives. One is a thin AppContext subclass or alias left behind to delegate, so that untouched callers keep compiling. That would hide leftover references and keep two names alive, so I'd rather the compiler point at every missed call site. The other is caching the registry or the activity in a field of the fragment. I'm not doing that. The current activity is resolved at click time on purpose, and looking it up once would risk holding a stale or destroyed activity. Keeping the getInstance() call inline preserves the present timing exactly.

Nothing about edge cases changes. If getCurrentActivity() returns null, the dialog gets null just as it does today. The own-account comparison in trackClick keeps its current form and outcome. Beyond this file, the singleton class itself has to be renamed, along with every other reference. That includes the presenters and views I already know about, and probably more. I should search for both AppContext import forms, since this file shows that at least one caller uses the bare game package. I also need to check whether anything still resolves that package once the rename lands.

A test should pin down the observable behaviour. Tapping a list row, a podium slot or the bottom entry opens the profile dialog for that item's account, nickname and avatar, against the current activity. Tapping one's own entry reports 10229 without a value. Tapping anyone else reports 10229 with their account id. The build also has to compile with no AppContext references left anywhere.